BottomTabBarModel stores every value twice. The tab bar observer reads badgePositions, newLabelPositions and enabled, while the rest of the code uses badges, hasNewLabel and isEnabled. There is also a copy$default that only forwards to copy. Each piece of state should have a single name that all callers use, so the model stays small and the two names cannot drift apart.

Today each constructor sets badges, hasNewLabel and isEnabled, and then copies them into badgePositions, newLabelPositions and enabled. The comment says those second names are the ones TabBarModelObserver reads. In the same way, copy$default just calls copy with the same arguments, so the editor screen can use that name. Nothing stops a later edit from setting one field and not its twin. Two names for one value also make readers wonder whether the values can differ. I keep badges, hasNewLabel and isEnabled because they are the primary fields and copy already reads them. I keep copy for the same reason: it already holds the mask logic. The duplicate fields, their assignments in both constructors, and the copy$default wrapper all go.

Other files have to follow. TabBarModelObserver needs to read isEnabled for both the tab view and the text view, and badges and hasNewLabel for the visibility checks. Its comment about tab indices should use the new names. VideoEditorFragment needs to call copy directly with the same arguments and mask 5. I still need to search the project for other readers of the old names. A test should check that a model built with given sets drives badge and new-label visibility by position, and that copy with mask 5 replaces only hasNewLabel.